The shared helpers carry defensive boilerplate that the JDK and Spring already handle: a try/catch for an encoding error that cannot happen, a guard against exceptions that are their own cause, and a null check on request headers. Trim this so the file-download filename and root-cause message helpers are shorter and easier to read, and behave the same for real callers.

Today builderContentDispositionFileName encodes the filename with the charset-name overload of URLEncoder.encode. That overload forces a catch for UnsupportedEncodingException, which only carries a comment saying UTF-8 always exists. The method also treats a null HttpHeaders as "no User-Agent". Since Java 10 there is an overload that takes a Charset, so I can pass StandardCharsets.UTF_8 and drop both the try block and the fallback to the raw filename. I am also dropping the null-headers guard. I expect every caller to come from a JAX-RS request with headers injected, but I still need to check the callers, because a null would now throw instead of producing the non-Firefox form. In getLastExceptionMessage, the check that the cause is not the exception itself adds nothing: Throwable.getCause already returns null when the cause is this. A subclass that overrides getCause could still form a loop, and I accept that.

The other helpers get the same treatment, using Spring's DigestUtils and StreamUtils. A test should check that a filename with spaces and non-ASCII characters encodes spaces as %20, and that the Firefox User-Agent still gives the filename*=UTF-8'' form. A second test should check that a nested exception chain returns the innermost exception's message, or its toString when the message is null.